The adapters check for empty lists through several different helper classes, `EmptyUtils` among them. The questionnaire adapter should use the same `EmptyCheckUtils` helper as the rest of the app. Its behaviour must stay exactly the same, so the codebase has one consistent way to test for empty collections.

Today `updateChoices` in `QuestionnaireAdapter` guards its work with `EmptyUtils.isListNotEmpty(getData())`. Only after that guard does it look up the question with `indexOf` and walk the stored entry's choices. Other adapters reach for `EmptyUtils`, `CollectionUtils` or `CommonUtils` for the same kind of check, and `EmptyCheckUtils` is already in use elsewhere. The need is consolidation, not a bug fix. So I move this adapter onto `EmptyCheckUtils` and keep the call shape as is, rather than inlining a null-and-size check.

Before switching, I need to confirm that `EmptyCheckUtils` really offers `isListNotEmpty`, and that it returns false for both a null list and an empty one, as the old helper probably did. Otherwise an empty adapter could reach `indexOf` or `get`. The other adapters that use these helpers change in the same way, and `EmptyUtils` can probably go once nothing calls it. That still needs a project-wide look.

A test should pin down two things. With empty data, `updateChoices` does nothing. With data that contains the question, the stored choices are still updated as before.